The upgrade step that resets the communications service configuration works against conf/Service/CommunicationsService.xml, and it looks for its defaults copy under the same mixed-case name. The agent now keeps its service files in conf/SERVICE with lower-case names such as communicationsservice.xml. On a case-sensitive file system the upgrade therefore misses the real file and the real default. The upgrade should reset the file the agent actually reads. Its log and error messages should name that same path, so failures point at the right place.

Today upgradeCommunicationService builds two paths from AgentProperties.getConfDirectory(). One is ServiceDefaults/CommunicationsService.xml and the other is Service/CommunicationsService.xml. It deletes the service copy if it exists and throws if the delete fails. It then throws if the default is missing, and otherwise copies the default over. The layout has moved to an upper-case SERVICE directory with lower-case file names, and ServiceDefaults keeps its name. So on a case-sensitive system the exists() checks look at paths that probably no longer exist. The step throws "Missing conf/ServiceDefaults/CommunicationsService.xml" even when the lower-case default is present, or it leaves the real service file untouched.

The fix is to use the same names as the new layout: SERVICE for the directory, communicationsservice.xml for the file in both places, and the same strings in the log.error and ADKException messages. I don't want a fallback that tries both spellings. The sibling upgraders (UpgraderTo20Or21, UpgraderTo22, UpgraderTo23) switch to the new names outright, and doing the same here keeps one convention. The order stays as it is: the delete happens before the default check. A missing default therefore still ends with no file in conf/SERVICE, and the Javadoc should say SERVICE.

Other code that reads these paths, such as where the agent loads the service configs, still needs a look for leftover mixed-case names. A test should create conf/ServiceDefaults/communicationsservice.xml and conf/SERVICE/communicationsservice.xml with different contents. It should run the upgrade and assert the SERVICE copy now holds the default, the way UpgraderTo23Test does.